The paging adapters, TopStreamerAdapter among them, still extend LinearPagingAdapter as a raw type and override append with an untyped Result, so they no longer build against the generic paging base. Each adapter should state its view holder and item type and receive typed page results. That restores the build and lets the compiler check item types.

TopStreamerAdapter extends LinearPagingAdapter without type arguments and overrides append(pageData: Result<*>). The base class is now generic over the view holder and the item, so the supertype needs those arguments. The override's parameter also has to match the base signature, which is Result<Pair<List<T>, Int>>. Here the item type is PublicProfileEntity, because listDiffer holds those profiles. I could keep Result<*> and cast inside the method, but then it would no longer override the base method, so I am typing the parameter instead. Separately, the page-1 branch gets an explicit ArrayList<PublicProfileEntity>(), since inference from the else branch is not dependable.

The paging behaviour stays as it is. Page 1 starts a new list, and later pages copy listDiffer.currentList and add the new items to it. A fresh list instance is always passed to submitList. TransactionAdapter, MediaAdapter, ShowAdapter and RelationAdapter need the same treatment. LivePageAdapter should cast TopStreamerSectionVH data to List<PublicProfileEntity> instead of List<MediaEntity>. A test should check that page 1 replaces the list and that page 2 appends to it.